SoundCategoryFragment is hard to read because of opaque names and magic values. The field holding the callback for the playlist-songs load has a name that says nothing about its purpose, and the recycler setup passes a bare 0 as the persistent drawing cache mode. The code should say what it means without changing how the fragment behaves.

The fragment keeps a public SpotifyCallback field, jCallback, set to a SoundCategoryCallback that holds this fragment. When a playlist is read from the Parcelable, it is used only as the callback passed to SpotifyRepository.loadPlaylistSongs. The name gives no hint of that role, so I'm renaming it to playlistSongsCallback and updating the comment above the load call to match. The field's initializer and its place among the fields stay the same, so it still exists before the load starts. Since the field is public, I still need to check whether SoundCategoryCallback, the static helpers, or any other class use jCallback, and update them too.

In setupRecyclerView, setPersistentDrawingCache(0) gets the named constant ViewGroup.PERSISTENT_NO_CACHE. I believe that constant equals 0, but I'll confirm it so the behaviour can't change. It's also cleaner than removing the call or picking a different mode. None of this changes behaviour, so the main check is that it compiles. A test could confirm the playlist-songs load still reaches the fragment's callback and that the recycler's cache mode stays at no-cache.